The article detail screen sets its icons with hard-coded integer resource IDs. These include the collect and uncollect icons, the comment like and unlike icons, the empty-comment illustration and the comment-count and back-to-top icon. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When they do, the screen shows the wrong image or fails with a missing-resource error. Each icon should be referenced by its named resource, so the screen stays correct across builds. The same fix is needed in the sibling detail and list screens that use the same literals.

In ArticleDetailsFragment, setImageResource is called on several views with raw integers. On imgCollect the values are 2131558450 and 2131558467, chosen by mViewModel.type. On imgCommentlike they are 2131558406 and 2131558405, chosen by mViewModel.cover. The ivNoComment empty state uses 2131558431. imgCommentNum switches between 2131165406 and 2131558451, depending on whether the scroll position y has reached the webView height. These literals are aapt-generated IDs baked into source. Nothing ties them to a resource name, so any change to the resource set can shift them. The screen would then show an unrelated image, or throw Resources.NotFoundException, with no compile-time warning.

The fix is to swap each literal for its R reference. The other screens being touched map the same numbers to names: 2131558450 is R.mipmap.collected, 2131558467 is R.mipmap.uncollected, 2131558406 is R.mipmap.comment_like, 2131558405 is R.mipmap.comment_unlike, and 2131558431 is R.mipmap.no_comment. The two remaining values I resolve against the current R: 2131165406 as R.drawable.comment_to_top and 2131558451 as R.mipmap.comment_count. The prefixes fit, since 0x7f0d… is mipmap and 0x7f07… is drawable. I should still confirm in the generated R that those two names really carry those IDs today, so that nothing changes visually.

I could wrap these in a small helper, something like setCollectIcon(Boolean), since the same pair of calls appears both in the observer branches and in the initial-state block. I'm keeping the change to a direct substitution instead. The goal is correctness of resource references, not a refactor, and a literal-for-name swap is easy to review across many files. The repeated requireView().findViewById calls stay as they are, and so does the logic in each branch. The "0"/"1" string states flip exactly as before.

Edge cases are few. The else branch of the when on y duplicates the true branch, and it gets the same drawable reference so both stay consistent. Every replacement must keep its pairing. The "1" state of type maps to collected, and cover "1" maps to comment_like. Mixing up like and unlike, or collected and uncollected, would be a silent behavioural bug, because both icons compile fine.

The same literals appear in SubjectDetailsFragment and VideoDetaiFragment. VideoDetaiFragment also uses follow-state IDs, which become R.mipmap.icon_interacation_followed and icon_interacation_notfollow. DrugAllFragment hard-codes both an image and layoutId(), which become R.mipmap.title_share and R.layout.fragment_disease_all. Those belong in the same sweep. I should also search the whole project for other ten-digit literals starting with 2131 passed to setImageResource, layout IDs or similar APIs, because any that are missed keep the same fragility.

For testing, an instrumented or Robolectric test of ArticleDetailsFragment should drive mViewModel.type and cover through both values. It should then assert the drawable on imgCollect and imgCommentlike matches the named resources. It should also check that the empty-comment view shows R.mipmap.no_comment. A scroll test should confirm imgCommentNum shows comment_to_top once y reaches the webView height, with tvCommentNum INVISIBLE, and shows comment_count below it, with tvCommentNum VISIBLE. A lint or grep check that rejects raw 2131… literals would guard against regressions.